The new-guild tests leave important behaviour unchecked. Nothing confirms that founding a guild turns on hard mode or puts the tutorial's info sign on the navigator's stage. Nothing covers founding a guild whose leader name is already taken, which should yield a name with "2" appended. The tests should pin these down and run in a stable order, because they share static game state.

The existing founding test only checks the applicant list, the single "Click me!" applicant and that save-0 was written. The outcomes I care about go unchecked: whether Settings.hardMode ends up true after founding, and whether TutorialScreen.infoSign sits on the same stage as GameApp.navigator. I add both assertions to that test. I also want a separate test for leader names that are already in use. I found "Legends" with "Torvik" and then with "Salty", and assert that the first active member in GuildMenuScreen.activeMembers is renamed to "Torvik2" and "Salty2". Both names are probably taken by earlier founding or roster data, and that needs checking.

These tests share static state: GameApp.navigator, GuildMenuScreen.activeMembers and the save file. JUnit does not otherwise promise any method order, so the duplicate-name test could run before the state it depends on exists. I annotate the class with FixMethodOrder using NAME_ASCENDING rather than resetting the world in each test, because a reset would undo the state the name collision depends on. I should confirm the method names sort into the order I intend. Alongside this, the guild hall test gains checks that the first active member is labelled "Managing" and that three member icons are on the hall stage.